Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. Replace these magic numbers with the named View visibility states so the intent is obvious and easier to review.

In the sort toggle listener, action 0 shows azCheck and hides idNumberCheck, and every other action does the reverse. Both branches pass literal 0 and 4, and both call applySort afterwards. The behaviour is correct. The problem is only that these numbers are opaque: other places needed comments like "4 is INVISIBLE" to explain them. The fix is to use View.VISIBLE and View.INVISIBLE. They are the same constant values, so nothing changes at runtime. I keep INVISIBLE rather than switching to GONE, because the check marks should keep their layout space.

This file already implements View.OnClickListener, so View is probably already imported. Files that lack the import, such as the form activity and observer, need one added. I'm doing the same sweep across the other listeners and activities so the codebase stays consistent, and any remaining literal visibility calls still need a look. The comments that translated the numbers become redundant and can be shortened. A test only needs to confirm that each action still toggles the same pair of views and calls applySort.